The photo picker's item callback goes by different names across its callers: "choose" listeners in some places, "item click" or "item selected" listeners in others. Every caller should use the same single callback so the screens build against one picker API and stay consistent.

Right now this fragment's add-certificate button passes ImageChooser.show an ImageChooser.ChooseListener and overrides onChoose(int index). Other callers of the same picker use OnChooseListener, OnItemClickListener with onItemClick, or OnItemSelectedListener with onItemSelected. So ImageChooser probably carries several parallel nested interfaces, or some callers no longer match what it exposes. I'm settling on one interface whose method is onItemSelected(int), since one caller already uses that method name. Keeping aliases or extra show overloads would only keep the split alive. The body of the callback stays as it is: it still builds a fresh millisecond-timestamped photoFile at the external storage root and branches on the index.

Every ImageChooser.show caller has to move to the same interface. That covers the honor, train, shape, avatar and share-options sites, and I still need to check ImageChooser itself and any callers I haven't touched. The index meaning has to stay the same, with 0 and 1 reaching the same branches as before. A test, or at least a build plus a manual tap-through, should confirm that each choice still reaches the matching camera or gallery path.